Importing a component from JSON silently drops any crack that has no "cedian" (measurement point) array. A crack recorded with only its number and depth fields never shows up on the imported component, so data that was exported gets lost on re-import. Every crack should be imported, whether or not it has measurement points, and the component's crack list should match the source.

In ImportGoujianTask, each crack object is read into a crack, and the zdsd and pjsd fields are set on it. Today both the cedian list initialisation and goujian.getCracks().add(crack) sit inside the "if (cedianArray != null)" block. A crack without a cedian array therefore never gets a list and is never added. The fix is to create the empty cedian list and add the crack to the component outside that guard. Only the loop over measurement points stays conditional. I keep the list creation unconditional rather than leaving it null, because downstream code probably calls getCedianList() and iterates it, and an empty list is safer than a null for that. A crack with an empty cedian array behaved correctly already; this only changes the missing-array case.

In the test, I extend the COMPONENTS fixture with a second crack, bh "2", that has zdsd and pjsd but no cedian key. I then assert that g.getCracks().get(1).getBh() is "2". The existing assertions on crack 0's measurement points and the recomputed depth must keep passing, which confirms that ordering and the normal path are unchanged.